Subscription analytics report the wrong product name. When a subscription is created, removed or newly started, the tracker sends each event with the variant's short name. Reports therefore cannot tell variants of the same product apart, and the label does not match what the customer actually subscribed to. These events should carry the variant's full name. Nothing else about them should change. Separately, the project's shared Rx helpers and crash-logging entry point have been reorganised, so the tracker must use the current ones to keep compiling and to keep logging failed fetches.

The tracker builds three events from the fetched variant: `SubscriptionCreated`, `RemoveSubscription` and `NewSubscription`. Each fills `name` from `variant.name.orEmpty()`, and that short name is the field analysts find ambiguous. The fix is to read `variant.fullName` in all three places and keep the same `orEmpty()` fallback, so a missing value still goes out as an empty string and not null. I'm leaving SKU, brand, category and price exactly as they are. That includes `NewSubscription` still sending price as `variant.price.toString()` while the other two use `variant.price ?: 0.0`, because this task is only about the name.

The rest is keeping up with helper changes elsewhere in the project. `ioToMainSchedulers` and `addTo` give way to `observeOnMainThread` and `disposeWith`. `logging.Logger` gives way to `app.theme.CrashReporter`. I import it under the alias `Logger` so the `Logger.logException(it)` call in the error branch of `fetchProductDetails` keeps its form. One thing needs a look before I rely on it. The old helper's name suggests it also moved the work onto an IO scheduler, while the new one only mentions observing on main. I need to confirm where `service.fetchProductDetails` now subscribes, so the network call doesn't end up on the main thread. I also need to check that `disposeWith` adds to the `CompositeDisposable` the same way `addTo` did. Both points depend on how those helpers are written.

Behaviour otherwise stays the same. If `userStorage.getPublicId()` is null, the fetch is skipped. A failed fetch is only logged, and the event is lost with no retry. A test should stub a variant whose `name` and `fullName` differ and assert that each of the three events carries `fullName`. It should also check that a null `fullName` produces an empty name, and that an error from the fetch reaches the crash reporter.